The generated message classes, such as OshaAnnualSummary, BulkUnbookmarkNodeResponse, BulkAddUsersResponse and GetTaskTypesRequest, fill their static parse and builder helpers with explicit casts to their own type. The Builder accessors do the same when reaching into the wrapped message. These casts add nothing because the protobuf-lite base types already return the right types. They clutter the code, trigger redundant-cast warnings, and make these classes look different from ordinary generated output. I want these classes to read cleanly without redundant casts, with every public method keeping the same signature and behaviour.

Right now every static entry point on OshaAnnualSummary forwards to an inherited helper and casts the result back to OshaAnnualSummary. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer (each with and without an ExtensionRegistryLite), parseDelimitedFrom, and newBuilder(prototype). In the nested Builder, each getter, setter and clearer for dart, ltir, totalCases and trir casts this.instance to OshaAnnualSummary before calling the message's own method. The same pattern runs through other message classes, including BulkUnbookmarkNodeResponse, BulkAddUsersResponse and GetTaskTypesRequest, and probably through more generated classes in the project.

The casts are redundant because of how GeneratedMessageLite is parameterised. The class declares itself as GeneratedMessageLite<OshaAnnualSummary, Builder>. The protected static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and return whatever type the default instance passed in has. With DEFAULT_INSTANCE typed as OshaAnnualSummary, the compiler infers OshaAnnualSummary without help. In the same way, createBuilder should return the BuilderType parameter, and the Builder's instance field should be typed as the MessageType parameter. Before relying on that, I still need to confirm that the nested Builder extends GeneratedMessageLite.Builder with both type arguments filled in, not the raw type. If it used the raw type, instance would be typed as the base class and removing the cast would break compilation.

I could suppress the redundant-cast warnings with an annotation or a compiler flag instead. That would hide the noise but leave the code unlike normal generated output and keep it harder to read. Removing the casts is the more honest fix. A cast here only adds a checkcast at runtime, which can never fail given the generic types, so dropping it changes no behaviour. I am keeping every method's signature, visibility and thrown exceptions exactly as they are, so callers are unaffected.

Overload resolution is the main edge case. Inside the class, an unqualified call like parseFrom(DEFAULT_INSTANCE, data) has to bind to the inherited two-argument static helper, not the class's own one-argument parseFrom(ByteString). The argument counts differ, and the two-argument public overloads take an ExtensionRegistryLite as the second parameter, not a message, so the call stays unambiguous. The three-argument calls likewise only match the inherited helpers. In the Builder, clearDart, setTrir and the rest are probably private on the message. They stay reachable from the nested class whether or not the receiver expression is cast. The float and int return types of the getters are unchanged.

The same edit has to go into every generated message class that carries these casts, not just the four I have open. I will also check the newBuilder and Builder accessor sections of the other classes, whose parse helpers carry the same casts. Anything left behind would keep the warnings and the inconsistency. Code that calls these APIs needs no changes.

For tests, a round trip should pin the behaviour down. Build an OshaAnnualSummary with dart, ltir, totalCases and trir set, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. Each parsed result should equal the original. A builder test should check that setters, getters and clearers still work, and that newBuilder(prototype) copies the prototype's fields. A clean build with redundant-cast warnings turned on confirms the cleanup is complete.